Several comments in the app's configuration class point to code by line number: "line 166", "lines 174 and 200", "line 200". Those numbers have drifted and no longer match the code they describe, so a reader can't tell which statement is meant. The comments should describe their targets in words that stay correct when lines move. A similar reference in the user radio list fragment needs the same fix.

The comments in AppSpecificData explain real ordering constraints. The Arabic default APP_NAME_AR starts with a space, and a trim inside changeSpecifiqueProperties removes it. LANGUAGE is parsed with Integer.valueOf and is not trimmed, so it must be set before the code that reads it. The APP_NAME fallback (Arabic for 1, otherwise French) is later overwritten by a language chain for 1 to 4. Each of these comments points to its target with a line number, and the numbers are already stale: the LANGUAGE comment itself sits around line 178, which means its "line 174" can't be a later reader. I could renumber them, but they would drift again on the next edit. I'd rather name the targets: "the trim of APP_NAME_AR in changeSpecifiqueProperties", "the APP_NAME fallback", "the language chain at the end".

Only comments change. The statements, the ordering, and the behaviour stay the same, so there's nothing new to test. I still check that each description matches its target: the APP_NAME assignment comes after the LANGUAGE parse, and the chain really is at the end of the method. The comment in _ListRadioUserFragment.onCreateView has the same problem with "line 67". I'll reword it to say the static createView reads the inflater and container fields when it runs below, so they must be assigned first.